When the "download not finished, retry?" dialog in the necessary-apps screen is dismissed with the back key or by tapping outside it, it is not cleaned up. Later it can reappear stale, with the old download arguments. Cancelling it should discard it, just like choosing "否".

The retry dialog is built in the activity's managed-dialog path under RETRY_DIALOG_ID. Its title is "温馨提示" and it asks whether to re-download. Each button has its own listener: RetryClickListener gets the activity and args, and CancelClickListener gets the activity. These listeners probably remove the dialog when they fire. Nothing handles a plain cancel, though, such as back or a tap outside. In that case the activity keeps the managed dialog it created and will reuse it on the next showDialog call. Because the args are captured when the dialog is created, a reused dialog would retry with stale arguments.

The fix I'd make is an OnCancelListener on the builder that calls removeDialog(RETRY_DIALOG_ID). The next request then rebuilds the dialog with fresh args. I'd rather do this than make the dialog non-cancelable, because users still expect back to dismiss it. It needs an import of DialogInterface. A test should cancel the dialog, trigger it again with different args, and check that the new args are used.